The click listener's branch-local names carry numeric suffixes (intent2, deviceId2, channelId2, bundle2). Nothing about them tells a reader why they differ from the unsuffixed names used in the neighbouring branches. The Huawei app-market branch and the default live-activity branch are harder to read and review than they should be. I want those locals to use plain, descriptive names like the neighbouring branches, with no change in behaviour. The goal is to make the file easier to maintain.

In the onClick dispatch, the HUAWEI branch builds an Intent named intent2 for the app-market detail action. It sets the package, puts the APP_PACKAGENAME extra and starts the activity. The earlier branch in the same if/else chain already uses plain intent. The default case reads deviceId and channelId from the JZLiveActivity into deviceId2 and channelId2, fills bundle2 and passes it to BaseCommonActivity.launchHost with DeviceSettingFragment. The suffixes only avoid imagined clashes. Each if/else branch and each braced switch case is its own scope, so the plain names compile fine there.

I'll rename them to intent, deviceId, channelId and bundle. I'll keep the values, the extras' keys, the action string, the missing flag on the Huawei intent (its comment says so) and the call order unchanged. I need to check that no other local in an enclosing scope of those blocks already uses these names, because Java forbids shadowing a local. The related listener callbacks elsewhere, onConfigureTab and onFragmentResult, also get descriptive parameter names (position, requestKey), in the same spirit. Since this is purely a rename, a test only needs to confirm that the Huawei branch still starts an intent with the same action, package and extra. It should also confirm that the default case still launches DeviceSettingFragment with the deviceId and channelId bundle keys.